The main menu and login panels route clicks through helper classes with opaque letter-suffixed names like MainMenuRunnableG, MainMenuRunnableD, MainMenuRunnableH and LoginClickListenerC. Readers can't tell which action each triggers without opening it. Rename them after what they do, keeping behaviour unchanged.

Today PanelControllerMainMenu builds its menu entries with MainMenuRunnableG.create(this) for the profile button, MainMenuRunnableD.create(this) for reservation history and MainMenuRunnableH.create(this) for logout. Each class is a small final Runnable holding the controller and forwarding to clickAccount, clickReservationHistory or clickLogout. PanelControllerLogin does the same for its register button with LoginClickListenerC, which calls displayRegisterScreen(view). The doc comments already describe what each one does, but the letter suffixes tell a reader nothing at the call site, so reading the menu setup means jumping into each class.

I could swap these for lambdas, as the neighbouring entries and the recover-password listener already do. A rename is the smaller, purely mechanical step, though. Each class takes the name of the action it triggers, and its constructor and create factory follow. Every call site then changes to the new name: the three menu entries and the login register listener. Other references in the package still need a grep. Behaviour stays identical, including the logged-in checks around reservation history and logout, so compiling and a quick click-through of each entry is enough of a test.